The bloatfly's ranged attack animation does not play on players' screens when it shoots a maggot. The shot, its sound and the projectile all happen, but the model never shows the attack clip. Even where an attack clip does start, walk or idle can cut it off partway. The attack animation should be visible to clients and should play through to its end.

Right now m_6504_ sets attackAnimRequested to true directly when the bloatfly fires. That method runs on the server, but mainController, the GeckoLib controller that reads and clears the flag, runs on the client copy of the entity. So the flag is set on an object nobody animates, and the client never sees ATTACK. The simplest fix with vanilla tools is to broadcast an entity event from the server, m_7605_ with byte 4, and override m_7822_ so the client sets attackAnimRequested when it receives id 4. Every other id must still go to super.m_7822_ so the vanilla effects are not swallowed. I am choosing an entity event over a synced data field because the request is one-shot, and a synced boolean would also need clearing and resyncing. The base eyebot entity has the same server-only flag and needs the same change. I should check that id 4 does not clash with anything Monster already handles for these mobs.

The second problem is in mainController. On the tick after the request is consumed, it falls through to the isMoving check and replaces ATTACK with WALK or IDLE at once. I will add a guard: if the current animation is ATTACK and hasAnimationFinished is false, return CONTINUE. The ghoul, glowing one, mole rat and radroach controllers need the same guard. A test should confirm that a server shot sets the flag on the client, that ATTACK plays through before walk or idle takes over, and that a second shot fired mid-clip restarts it.